There is no shared way to draw a Material 3 icon button from the app's Java-side composition code, so screens such as the app picker dialog cannot show their close button. An icon-button helper is needed that honours the usual default bits for modifier and enabled.

Right now ComposerSetter only offers small helpers such as M(), which returns the filled Add icon. It has nothing that draws an icon button. Callers built in the same style, with a changed mask and a defaults bitmask, need one. The close-icon content the app picker dialog uses is probably meant to go in as its content lambda. I will add a static helper with the full Material3 IconButton shape (onClick, modifier, enabled, colors, interactionSource, shape, content, composer, changed, defaults). It resolves only the two parameters the comment documents: bit 1 (mask 2) picks Modifier.Companion, and bit 2 (mask 4) forces enabled to true. A null modifier also falls back to Modifier.Companion.

It then delegates to UiMaterial.iconButton with a changed value of 0. I still need to check that UiMaterial.iconButton exists with that signature. colors, interactionSource and shape are accepted but not passed on, so the Material3 defaults apply. I am choosing this over threading them through because no caller sets them yet, as far as I can tell. The file needs the Modifier and Function0 imports, and I need to confirm that Function2 is already imported. A test should pin down the default bits: mask 2 yields Modifier.Companion, a null modifier does too, mask 4 yields enabled true, and a clear mask 4 passes the given enabled value through.